The trip-taking screen crashes or misbehaves when a network answer or timer arrives after the user has left a step or closed the screen. A fare estimate that returns to a closed screen, a poll answer that comes while the app is in the background, or the driver-waiting timer ticking after destruction can all touch a screen that is gone or swap fragments after state is saved. Late answers and timers should be dropped quietly, or applied without crashing, so backgrounding or closing the trip screen mid-request is harmless.

Today addFragmentToActivity swaps the step fragment with replace and then commit. A plain commit throws once the activity's state has been saved. A poll answer such as a call result can arrive while the app is in the background and trigger a step change, so that path can crash. The estimate callback in onSuccess writes planTotalAmount and estimateNo even after onDestroy has set estimateFragment to null, and probably goes on to use that fragment. waitClientRunnable reposts itself about once a second, and only the DURING branch of waitingCar removes it, so it keeps running on the handler after the activity dies.

Here is what I plan. Use commitAllowingStateLoss in addFragmentToActivity. I accept that losing a fragment swap is better than crashing, because the next poll reflects the server state anyway. In onSuccess, return early when estimateFragment is null, since onDestroy already clears it and that works as a "screen closed" flag without adding a new field. In onDestroy, call handler.removeCallbacksAndMessages(null) to stop the timer. I also need to update the doc comment on the runnable.

The fragments need matching fixes. Their `activity as TripTakingActivity` casts should become safe casts that bail out when the fragment is detached. Also, a failed car call should show the error and keep the estimate, not move on to the waiting screen. Tests should check three things: a screen destroyed before the fare returns doesn't crash, a step removed while its poll is unanswered drops the late answer without finishing the activity, and a failed call-car shows the network error toast while the header stays on the estimate.